The settings tip-detail screen and several other activities and dialogs look up their views through a fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, instead of the module's own R. This ties view lookups to an odd package path. All lookups should use the local R, consistent with the layout and string references beside them.

Right now SettingEditSkillDetailActivity inflates R.layout.activity_edit_skill_detail and uses R.string.setting_edit_skill and R.drawable.ic_back_white through the plain R. But it finds the toolbar and the edit_skill_detail_webview through com.jalvomex.editor.slideshow.Rlide.R.id. It is unclear why that path exists. If it ever diverges from the module's R, or goes away, these lookups break or return null. Then setTitle and getSettings fail with a null pointer. The fix is simply to reference R.id.toolbar and R.id.edit_skill_detail_webview, the same R the surrounding code already uses. I don't keep a second import or alias.

The same pattern shows up in SettingTermsPrivacyActivity, SettingHelpActivity, InsLoginActivity, HomeAdDialog, BeProEditingSkillActivity and DiscoverActivity. Probably other files too, so I'll search the project for the qualified prefix and convert every hit. Behaviour should not change. Each id has to exist in the layout being searched, so a build plus opening each screen is the check I need. The toolbar title and webview must come up non-null.